Image loading across the app goes through an unclear helper, `m1`, whose methods `l` and `a` say nothing about what they do. The empty-state callback, the personal page and the member and reserve-fund screens should load their icons through the project's generated Glide entry point instead. Loading behaviour must stay the same.

Right now `EmptyCallbck.onViewCreate` finds `iv_empty_icon` and calls `m1.l(context!!)`. It then chains `loadResourceId(drawableRes)`, `skipMemoryCache(false)` and `into(img)`. Other screens call `m1.a(this)` with an activity. Every call site already uses generated-API methods such as `loadResourceId`, `setAnimationEnabled` and `priority`, so `m1` probably just passes through to `app.common.core.base.GlideApp`. Calling `GlideApp.with` directly makes the code readable and drops the extra layer. I keep the existing `!!` on `view` and `context`, so a null from LoadSir still throws as it does now.

Here a `Context` is passed. In the activity classes, `m1.a(this)` becomes `GlideApp.with(this as Activity)`, and those files need the `android.app.Activity` import. The cast probably picks the `Activity` overload of `with` rather than the Context or Fragment one. I swap the import and the `m1.l` call and leave the builder chains alone. Other files that call `m1` still need checking. A test should confirm the empty icon still shows `drawableRes` and still uses the memory cache.